When I pull to refresh the folder list on the storage screen, the spinner disappears almost at once, often before the refreshed folders appear, so it looks as if nothing happened or the refresh failed. The spinner should stay visible until the new folder list has actually arrived, including when that list turns out to be empty. Other code also needs the view model's action mode callback, current action mode and context, and the list items should use the current media-store adapter item types.

Today `swipeRefreshListener` launches a coroutine in `viewModelScope` on the dispatcher named `m0.b_4`, which is unclear. In that coroutine it posts `true` to `loading`, calls `invalidate()` on the current `groupingList` data source, and then posts `false` straight away. The existing comment already admits that `invalidate()` only starts the reload. So `loading` goes back to false as soon as the invalidation is queued, not when the new page has loaded. That is why the spinner vanishes early.

The view model already has a signal for "a grouping load has finished". Inside the `isEmpty` mediator, `addSource(groupingList)` sets the value to true on every emitted list, even an empty one. That is exactly when the refresh is over, so I clear `loading` there and drop the trailing `postValue(false)` from the listener. I could watch the data source's load callbacks or add a separate completion flag instead. Both would duplicate what `groupingList` emission already tells us. They would also add more state to keep in sync.

There are some edge cases. `loading.value = false` runs whenever `groupingList` emits, including the first load and reloads caused by other invalidations. Setting false when it is already false is harmless. An empty result still emits, so the spinner still stops. The listener posts `true` from a background thread, while the emission handler sets `false` on the main thread. Because the post is queued before `invalidate()` is called, it should probably land before the new list arrives. That ordering is worth checking. A MediatorLiveData only listens to its sources while it has an active observer. So this works only if `isEmpty` is observed while the screen is visible, and I need to confirm that in the layout binding or fragment. If nobody observes it, the spinner would never stop.

I also switch both `swipeRefreshListener` and `reloadAction` to `Dispatchers.IO`, so it is clear where the invalidation runs. The permission check for `hasStoragePermission` and `refreshPermissionState` moves to `c.R` with `STORAGE_PERMISSIONS` from `app.system.Permissions`. That is the same helper the user media list code uses, and I should confirm that it returns the same boolean the old `hasPermissions` did. The media list now maps entries to `MediaStoreEntryItem`. The grouping list maps non-null entries to `MediaStoreEntryAdapterItem` in place of `EntryStorageItem`. Null still maps to `AllStorageItem(context)`.

Other code needs to reach `actionModeCallback` and `actionMode`, so both stop being private. The constructor's `context` becomes a `val` so it can be read from outside as well. Any caller that previously went through the view model's own helpers should still behave the same, but I need to check that nothing else now clears or replaces `actionMode` in a way that would break the rule that `checkedUris` is cleared only when the action mode is destroyed.

A test should pin down the timing. After the refresh listener runs, `loading` must be true and stay true until `groupingList` emits. Once it emits, `loading` must be false, for a non-empty list and also for an empty one. A second test should check that `reloadAction` still invalidates only the media list and leaves `loading` alone. Permission state should still reflect the result of the check after `refreshPermissionState` is called.